The mapping from the live-cloud play info into player media lacks common helpers for the small string and URI jobs it needs. It needs to normalize protocol, DRM, codec and region values, check templated strings, tweak URIs and walk encoding tracks. Without shared helpers, each call site repeats its own slightly different version.

UriUtils already holds small helpers such as normalizeExtension, fileToUri and stringToUri. The live mapping code now works with the Live.Track model, whose path, codecs and some other fields are nullable strings. I want one place for the normalizations. Identifiers like protocol or DRM names become trimmed uppercase, and codecs and region codes become trimmed lowercase. Unlike normalizeExtension, these return the empty string rather than null, because callers compare against known constants. I also add a start/end enclosure check for templated values, and a builder-style wrapper over the existing rebuild extension, which I should confirm takes a Uri.Builder block.

The track iterator skips any track whose path is null. It converts the path with toUri, which I should check is the intended parser, and passes both the Uri and the track along in list order. One edge case is that the enclosure check can return true when start and end overlap in a short value. Tests should cover trimming and case, null paths being skipped, order being kept, and that overlap case.